When the line list in the line title view becomes empty, the lines container keeps showing whatever it displayed before, or stays visible with no content. This leaves outdated line badges on screen. With no lines, the container should be hidden.

Right now renderLines sets the title text and does work only when lines is non-empty. In that case it sorts the lines, fills the badges through MonitorUtil.showLine, trims the views with MonitorUtil.updateLineViews and shows flLineTitleLines through ViewUtils.show. When lines is empty, nothing touches flLineTitleLines. The comment even says the container's contents and visibility are left as they are. So if the view is reused, say in a recycled list, and goes from some lines to none, the old badges stay visible.

The fix is to hide flLineTitleLines in the empty case. I set its visibility to View.GONE directly, which needs the android.view.View import. GONE rather than INVISIBLE lets the layout collapse the empty space. I'll also update the comment. A test should check that rendering with lines and then with an empty list leaves the container GONE, and that rendering lines again shows it.